In the album activity's image-setting helper, the scaled bitmap is stored in a throwaway local variable that is used only once, right after it is assigned. This matches a pattern seen across several activities. The code should be tidied so the value is used directly, with behaviour left exactly as it is.

Right now setImage in ActivityAlbum checks that the image string is not empty. It then declares a Bitmap local, assigns it from Tool.getSmallBitmap(image,360,360) inside a try block, passes it to iv.setImageBitmap, and hides the progress bar pb. The local exists only to carry the value from one statement to the next. Once it is gone, the android.graphics.Bitmap import is no longer used anywhere in the class, so the import goes too. I am doing the same cleanup in the other activities, for example the AdapterPG in ActivityGuide and the request builders that return their NStringRequest directly.

I am inlining the call rather than renaming or restructuring anything, because that keeps the same try/catch scope. If getSmallBitmap throws, the exception is still caught and printed, and pb stays visible, exactly as before. The empty-string guard is untouched. Since behaviour does not change, there is nothing new for a test to pin down. A check that the class still compiles and that images still load is enough.